The payment fragments handle server error codes by comparing against bare integers such as -1, -101, -100, 1, 6 and 17. This happens in the FPS me2me transfer screen, and the same raw numbers recur across the other payment and template screens. Nothing in a comparison says what a code means, so a reader has to rely on nearby comments. If a code's meaning or value changes, every scattered literal has to be found by hand. I want these checks to refer to the error codes by their meaning, consistently across the screens, with no change in behaviour.

In FpsMe2MeFragment, showCustomErrorDialog sets the decline button's visibility from whether the error code equals -1 or -101. It then switches on the code. The branch for 1 opens the OTP ConfirmDialog with the verified request, and the branch for 6 hides the keyboard, shows the "data changed" toast and deals with the commission and total fields. Separately, the transfer listener hides the progress indicator for every custom error except 17 before it calls showCustomErrorDialog. All of these are magic numbers, and the same numbers appear in ChargePaymentFragment, FpsFragment, FpsTransferOrganizationFragment and TemplateGroupViewFragment.

The project's ErrorHandler class in the datadroid handler package is the natural home for these codes. It should expose named constants: SERVICE_UNAVAILABLE and SERVER_MESSAGE_CODE for the -1 and -101 pair, VERIFY_CODE for 1, SERVICE_FORM_HAS_BEEN_CHANGED for 6, NEED_REPEAT_TRANSFER_REQUEST for 17, and INVALID_PARAMETERS for -100, which FpsFragment uses. I still need to check that each constant holds exactly the value it replaces. The whole point is that nothing behaves differently. The constants also have to be compile-time constants, because FpsFragment is Java and uses them as switch case labels, and the Kotlin `when` branches need them as plain values. I prefer constants on ErrorHandler over a new enum, because errorCode stays an Int and an enum would force conversions at every call site.

No logic changes. The button is still visible only for the two "unavailable or server message" codes, 17 still leaves the progress indicator up, and the OTP and form-changed branches run exactly as they do today. A test should drive showCustomErrorDialog with each of these codes, plus one unrelated code, and assert the same button visibility, dialogs and progress handling as before.